When the request for the available login modes fails during the splash (for example, no network), the error goes unhandled. In RxJava that likely crashes the app on startup. A failed request should only be logged, and the splash should carry on without the answer.

Right now the login-mode request from ApiRetrofit.getLoginRegService().getShowOtherLoginMode() runs on the io scheduler, delivers on the main thread, and is subscribed with only a success consumer from LoginModeConsumer.create(this). With no error callback, RxJava 2 probably sends any failure to its global error handler as an OnErrorNotImplementedException, which usually kills the process. A single network failure at launch should not do that. I'm adding a static Consumer<Throwable> that just prints the stack trace and passing it as the second argument to subscribe. A shared constant lets the other startup request, the chat room categories, use the same policy if its subscribe also lacks an error handler. That still needs checking.

I'm not adding any retry or user-visible message. The class doc says the splash only loads startup data, so going on without the login modes seems acceptable. Whether the UI falls back to sensible defaults when LoginModeConsumer never fires still needs a look. A test should make the service observable emit an error and assert that nothing reaches the RxJava error handler and the consumer is never invoked.